The status bar text view treats a new text that differs only in letter case as unchanged. Setting "ABC" after "abc" leaves "abc" on screen. Any real change in text, including case alone, should be stored and drawn, so the bar shows what it was given.

Right now the text setter in StatusBarTextView uses equalsIgnoreCase against the stored text, and a comment says this is on purpose. The result is that a change in case alone is neither stored nor redrawn. The test widthFollowsPatternAndCaseOnlyChangesAreIgnored locks that in: after setText("ABC") it expects the draw to show "abc@0". I'm switching the comparison to exact equals and dropping the comment. Text that is truly the same still skips the work, and null is still turned into "" first. With a pattern set, the measured width does not depend on the text, so a case change only needs a redraw. Width stays driven by the pattern.

The test gets the new name widthFollowsPatternAndCaseOnlyChangesAreDrawn. It keeps the width checks of 30 and 80 and now expects "ABC@0" at left gravity. While I'm in this class, I'll also make setLine call invalidate() so an underline toggle shows up, and recycle the styled attributes after reading textSize.